The loader callbacks for updating song book tags set the progress bar's visibility with raw integers: 8 for hidden and 0 for shown. Readers have to rely on comments to know what these numbers mean, and two of the calls have no comment at all. The same pattern shows up in other fragments and adapters. The visibility calls should read as what they do, so the code is easier to review and harder to get wrong. The behaviour of the progress bar must stay exactly the same.

Right now UpdateTagsLoaderCallbacks calls fragment.progressBar.setVisibility with literal 8 in handleError, onSuccess and onLoaderReset, and with literal 0 in onCreateLoader. Comments explain that 8 is View.GONE and 0 is View.VISIBLE, but onSuccess and onLoaderReset pass a bare 8 with nothing to explain it. The values are correct. The only problem is readability: anyone reading has to know Android's visibility codes by heart.

The plain fix is to use the framework constants View.GONE and View.VISIBLE. That means importing android.view.View. The file already imports android.content.Context and loader classes, but not View. I could add a small helper on the fragment, the way SongBookInfoFragment has hideProgress and showProgress. But this callback reaches into fragment.progressBar directly, and I don't know if its fragment has such helpers, so using the constants here is the smaller and safer change. Once the constants are in, the "8 is View.GONE" and "0 is View.VISIBLE" notes are redundant and can go. The comment about a failed load hiding the bar and then showing the toast stays, trimmed down. The constants have the same values, so the compiled behaviour does not change.

The same cleanup belongs in the sibling classes that use literals too: the hide/show progress methods, the group adapters (including the INVISIBLE case, which keeps the view's space), the song row item, and a setResult(-1) that should be Activity.RESULT_OK. There is nothing new to test. Existing behaviour tests should still pass: the bar shows on create, and it hides on error, on success and on reset.